Two test helpers start the menu the same way. MenuTest and SessionTestSupport each do a fresh install, build and set up ActivityMain, then drop the welcome screen's start from the queue. Each copy is three lines long. The test support code should offer this as one shared step, so that the two cannot drift apart.

AppTestSupport already owns freshInstall(persistent), which resets the process and registers the music media info. Each caller repeats the next three steps. It calls freshInstall, builds ActivityMain with Robolectric.buildActivity(...).setup().get(), and then calls shadowOf(main).getNextStartedActivity(). That last call throws away the activity that the welcome screen queues at start. MenuTest passes its flag through, while SessionTestSupport always passes false and then sets the server address to 127.0.0.1.

I'll put a static startMenu(boolean persistent) in AppTestSupport that returns the ActivityMain. The persistent flag stays a parameter rather than being fixed to false, because MenuTest needs both values. The server address stays in SessionTestSupport, since only session tests care about it. AppTestSupport needs the Robolectric import. I'm probably fine on shadowOf, but I should confirm it is already imported there. In both callers the three lines then become one delegating call. The existing menu and session tests are what pin the behavior down: the welcome screen's start must still be off the queue when they begin.